The "can draw" notification's button opens AppActivity, but its PendingIntent is probably not created immutable. Android 12 and later require an explicit mutability flag, so the notification may fail there. The button's intent should be immutable, and the test should confirm it.

Today the GameGlueTest test clicks notific_candraw_btn2 and checks only that the next started activity is AppActivity. It says nothing about how the PendingIntent behind the notification button is built. On Android 12 and later a PendingIntent must state whether it is mutable. The glue code likely builds this one without FLAG_IMMUTABLE, so the code that creates the notification needs the flag. I still need to check whether other PendingIntents in the same code need it too. This intent is only launched as it stands and never filled in later, so immutable is the right choice rather than mutable.

For the test, I can ask for PendingIntent.getActivity with FLAG_NO_CREATE | FLAG_IMMUTABLE, request code 0, and an Intent for AppActivity. A non-null result means a matching immutable intent already exists. This only holds if request code 0 matches the one the glue code uses. I add the imports for PendingIntent and assertNotNull.